The listening practice screens have gaps. The unit list and the start page show an empty title where "听力练习" should appear. The "您练习了听力…" note is written to an unnamed preferences file under a key the rest of the app probably doesn't read, so it likely never surfaces. And when an exercise is finished, the finish page doesn't receive that run's exercise results.

In listeningStart, onViewCreated calls activity.setTitles with an empty first argument, so the main title is blank. listeningUnit has the same problem, passing "" as its second argument. The study note goes through getSharedPreferences("") and is keyed "ItemStudied" plus activity.accountKey. Other readers probably use the "YSMJFiles" file and a requestState suffix, which would explain why the note is lost. I still need to check which of accountKey and requestState the readers actually use. When the user finishes, the handler returns early if exerciseLoaded is false. Otherwise it dismisses overlays, sets DataSave.listening_exercise_state to 10 or 11, and navigates to id_listeningfinish. It never sets DataSave.listening_exercise_list, so the finish page is probably left with null or a stale list.

I'll assign exerciseList to DataSave.listening_exercise_list just before navigating. I could pass the list as navigation arguments instead, but the finish page already reads its state from DataSave, so staying with that is simpler. The early return stays in place, so nothing is published before the exercise loads. The ListeningTest resets listening_exercise_list to null in setUp. A test should check that after finishing, the list is this run's exerciseList, that "听力练习" shows as the title, and that the note lands in "YSMJFiles" under the requestState key.